The generated binding classes, this item-dining-upcoming one among them, read a mapper field from DataBindingUtil in their static inflate and bind helpers, and that reference keeps the project from building. Every binding should compile and still inflate and bind its layout correctly.

Each static helper, the two inflate overloads and bind(View), stores DataBindingUtil.a in a local DataBinderMapperImpl and never uses it. The call then goes straight to the overload that takes a null component. Some sibling bindings read DataBindingUtil.sMapper instead, so the field name differs between files, and why it is called a is unclear. Making that field resolve would only keep a dead read alive. Removing the local from every binding is simpler and leaves each return path as it is.

DataBindingUtil still loads a mapper under the androidx.databinding name, so that class has to exist and hand lookups to the app's com.customer.hungrez mapper. The other bindings need the same cleanup. A test should inflate and bind each layout, this one included, and check that the returned binding has the right type.